Location answers on forms behave wrongly in two ways. When the device cannot resolve a location, the form records the literal text "null" for latitude and longitude and marks the source as the geolocation API. It should stay empty instead. Validation of the minimum and maximum digit settings counts the digits before the decimal point, although its error messages speak of digits after it. It can also crash when only one coordinate has been entered. Digit limits should apply to the digits after the decimal point, and a missing coordinate should be reported as an ordinary validation error, not cause a crash.

When useLocation is on and an activity exists, the default FormLocation is built from MainActivity.resolveLocation(7, activity). The location is nullable, but the code calls toString() on location?.latitude, so a failed lookup gives the string "null" for both coordinates, tagged FormSource.GEOLOCATION_API. That value is not blank, so the form treats it as filled in. I want a null location to produce the same empty FormLocation(null, null) that the useLocation-false branch already returns.

In validation, the inner block runs as soon as at least one coordinate is non-blank. The other coordinate can therefore be null, and the chains end in `length!!`, so that case throws an NPE. The checks also use split(".").first(), which counts the integer part. The comment says "45.123" counts as 2, yet every message says "after the decimal point". The messages show what is meant, so the counting is the part to fix. I'll use substringAfter(".", "") so a value with no dot counts as zero decimals. I'll treat a null coordinate as zero digits with `?: 0`, and write the comment to match. The dot-presence checks should use `contains(".") != true` rather than `!!`, so a null also fails cleanly.

Edge cases: with no dot, the max check passes and the min check fails. The min check still returns the same messages. A value ending in a dot, such as "45.", counts as zero digits. I leave the rest of the validation flow and the message text alone. Tests should check that "45.123" counts 3 against the max and min limits. They should check that a lone latitude with minimumDigits set returns the Longitude error instead of throwing, and that a value without a dot fails a minimum of 1. For the default, a null resolveLocation result should give null coordinates, not "null" strings.